The tween setters are named setDuration and setEase, yet they return the Tween for chaining, so they read awkwardly next to the builder-style calls elsewhere. They should be renamed duration and ease, with every caller updated, including the title scroller's show and hide transitions, so everything still compiles and behaves the same.

Tween exposes setDuration and setEase. Each assigns its field and returns this, and target(duration, ease) chains the two. TitleScroller builds a quad tween twice. Once it goes to 1f over 1f seconds, once to 0f over 0.4f seconds with a callback that calls applyState. Both use Easing.SMOOTH and a delay of 0.25f when target.isTrack. I want the setters named duration and ease to match the fluent style. I'm renaming rather than adding aliases next to the old names, because two names for the same setter would only drift apart.

This is a pure rename, so the values passed stay the same. Inside Tween, the parameter named duration now shares its name with the method called in target. Java keeps method and field names in separate namespaces, so duration(duration) still resolves correctly. Every caller has to move together: ScreenEventDispatcher, RetroGeoScreen, and probably more files that I still need to grep for. A test should check that duration and ease still set the fields and return the same instance.